In the photo preview, a video that starts playing keeps running after I swipe several pages away from it. Its page is gone from the pager, but the player carries on and its progress runs to the end in the background. Once a video's page is dropped, its playback should stop, so nothing keeps playing out of sight or uses resources for a page nobody can see.

The existing album test puts three phone items under 2024-05-03, shown as p2.png, v.mp4, p1.png. With so few items, the video probably never leaves the pager's kept range, so the case where its page is torn down is never exercised. I am adding p0.png with an earlier timestamp so it sorts last. The video sits at index 1, and moving to item 3 takes it two pages away, which should be beyond the pager's kept neighbours and cause its page to be destroyed. The likely fix is for the adapter's page-destroy path to stop or release the player it created. Pausing only on a page-change listener would also quiet it, but tying this to page destruction matches the actual lifetime of the view. I still need to check how the adapter holds its player.

The test jumps to item 3 without smooth scrolling, runs the looper, then advances the main looper by 3000 ms, which is the metadata duration given for v.mp4. It then asserts that the same seekBar stays below 3000. If the player kept running, progress would reach the end. The expected order in assertShown also needs the extra item.